The "recommend this person" bottom sheet in MeFragment wires its three share rows (in-app recommend, WeChat, QQ) with bare numbers. The click handler switches on those numbers, and it passes other unexplained numbers to OpenShare.shareFile. WeChat maps to 3 and QQ to 1, which invites mistakes when someone reorders or adds a row. The code should say in named terms which row is which and which share target each one opens. The behaviour users see must stay exactly the same.

Right now the dialog builds three BottomSharePersonHolder rows with the literals 1, 2 and 3, and a comment explains that bottomAction switches on those same values. In the handler, 1 calls TempUtil.startRecommend and 2 calls OpenShare.shareFile(3, ...). Then 3 calls OpenShare.shareFile(1, ...). That crossover, where row 2 passes 3 and row 3 passes 1, only makes sense if you already know OpenShare's numbering. The comment exists because the literals don't explain themselves.

I'll use the named constants for both sides: BottomSharePersonHolder.TYPE_INNER, TYPE_WECHAT and TYPE_QQ for the row types, and OpenShare.SHARE_WE_CHAT and OpenShare.SHARE_QQ for the share targets. Once the names carry the meaning, the comment can go. The same names appear where each holder is built and in the case labels, so the two sides can't quietly drift apart. I'd rather use these than add new constants inside MeFragment, because the holder and OpenShare own what those values mean. Case labels need compile-time constants, so I need to confirm these are static final ints and not something like enums or instance fields.

The key edge case is keeping behaviour identical. TYPE_INNER, TYPE_WECHAT and TYPE_QQ must equal 1, 2 and 3 wherever the holder relies on those values, probably for its icon and label. SHARE_WE_CHAT must be 3 and SHARE_QQ must be 1. If any of them differs, tapping a row would open the wrong target or fall through to default. A test, or at least a manual check, should tap each of the three rows and confirm it gets the recommend screen, WeChat and QQ respectively, with the dialog dismissed first.